In the home lobby, applying a filter after choosing a sort order seems able to throw away that order, so the table list goes back to its default arrangement. Picking a filter should leave the chosen sort in place. A test should guard this.

The existing lobby test taps a sort and waits until "$25" appears before "$5" in the decor view's texts. Nothing then checks what happens when the user goes on to open the Filter dialog and presses its apply button. If the filter path rebuilds the list from unsorted data, or resets the sort state, the order falls back without anyone noticing. This is the regression I want to cover. Whether the app code needs fixing too still needs a look, but no other file changes here, so this step is only the test.

I extend the same test rather than writing a new one, because the sorted state it has just reached is the starting point I need. After the sort, I tap "Filter" and use runUntil to wait for ShadowDialog.getLatestDialog() to exist and to contain lobby_filter_apply_btn. Then I tap apply, settle, and read the texts again. The assertion requires that "$25" is present and that it still comes before "$5", with a message naming the failure. Like the sort check, this relies on indexOf and assumes "$5" is still visible after filtering.